On the paint screen, picking a new colour while the eraser or pen is active swaps the drawing view over to the shape brush. The next stroke then draws a shape instead of erasing or painting. A colour change should only recolour tools and leave whichever tool is active on the view.

In onColorSelect, when mSelectBrush is a PolygonBrush or a ShapeBrush, the code rebuilds it from mSelectPolygonPos, mSelectSize and the new colour. It stores the result back in mSelectBrush and always calls drawingView.setBrush with it. That call runs whether or not the shape tool is the one selected. If the eraser is lit and the last-used shape brush is a polygon, a colour pick silently replaces the eraser on the view. The pen branch below already guards its setBrush with ivPaintPaint.isSelected(), and I want the shape path to behave the same way.

So I keep rebuilding mSelectBrush in both branches, so the shape tool has the new colour once it is re-selected. I take setBrush out of those branches and make one guarded call on ivPaintPolygon.isSelected(). When the shape tool is lit, the result is the same as before. A test should select the eraser, pick a colour through the dialog, drag, and check that the pixels along the stroke are white rather than drawn in the new colour.